The keyboard helpers in SysUtil crash when the activity has no focused view, because they read the window token from the current focus, which can be null. Showing or hiding the soft keyboard for a given view should work whether or not anything in the activity has focus.

Right now hideSoftInput and showSoftInput both call activity.getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and these helpers throw a NullPointerException. showSoftInput also has a second problem. It calls showSoftInputFromInputMethod, which is meant for an input method service acting on its own token. It is not meant for an app asking for the keyboard, so it probably never opens the keyboard. Both methods already receive the target view, so I'll use it. For hiding, I'll pass view.getWindowToken(). For showing, I'll call imm.showSoftInput(view, 0). I'll keep the Activity parameter so existing callers don't need to change, even though it becomes unused.

One edge case is a view that isn't attached yet. It has no window token, so hiding does nothing instead of crashing. A test should pin this down. It should launch a screen, clear any focus, and check with Robolectric's InputMethodManager shadow that the keyboard becomes visible after showSoftInput and hidden after hideSoftInput. It should also check that both helpers still return true.